TimedSpan casts the spec it reads from its SpecHolder target to Timeline in three places. That cast is noise, and it hides when the held type is wrong. I want these reads to go through the holder's declared type so the compiler checks them, without changing how TimedSpan behaves.

Three places in TimedSpan read the nested timeline through SpecHolder: the cycle-length update and the kind-0 branches of the two switch-on-kind methods. Each one does `(Timeline) holder.spec`, because the spec field apparently is not typed as Timeline, or was not. The fix that makes sense is to give SpecHolder.spec a type that is Timeline or a subtype of it. That change belongs in SpecHolder, not here, and once it is made the local casts become redundant and `var inner` takes the right static type directly. Then calls like inner.durationNanos(a, b, c) are checked by the compiler instead of by a runtime cast.

The outer `(SpecHolder)` cast on target stays, because target itself is still loosely typed. Other places that construct a SpecHolder or assign to spec will need a look, since they must now supply a Timeline. Behaviour should not change. A test should run a TimedSpan wrapping a known inner timeline and check that the delay and cycle length come out as before.